The generated Epoxy model classes for the insights date row and the creator info header carry a "2" suffix. Controllers disagree on what to import: one uses InsightsDateModel2, another InsightsDateModel2_. Both should use the standard Epoxy "_" naming so every controller references the same class and the build resolves.

DetailedInsightController builds its date header from InsightsDateModel2, calling defaultInsightsDateId, duration and summary on it. CreatorInsightController imports a different name, InsightsDateModel2_. The generated class itself is called InsightsDateModel2, so one of those references probably does not resolve. I am renaming the generated classes to the conventional Epoxy suffix, InsightsDateModel_ and CreatorInfoHeaderModel_, and pointing both controllers at the new name. That beats keeping InsightsDateModel2 and fixing only the odd import, because the underscore form matches SimilarSongHeaderModel_, HeaderBarChartModel_ and the other models the controllers already use.

Inside the models, the instanceof checks, the casts and every fluent setter's return type have to change with the class name. If the instanceof check kept the old type, equals would return false against every other instance, even an identical one, and Epoxy's diff would treat the row as changed on every build. Any other user of CreatorInfoHeaderModel2 still needs a look. A test should check that two InsightsDateModel_ instances with the same id, title and date are equal and hash the same, and that a different summary makes them unequal.